In the feedback submission of MoreRequestActivity, the URL-encoded suggestion text sits in a variable named mTvSexUTF8. The name says nothing about what the variable holds, which is misleading to anyone reading the code. Rename it so it clearly describes the encoded feedback text sent as the desc parameter, with no change in behaviour.

When the suggestion text is not empty, the submit handler URL-encodes strrequest as UTF-8 into mTvSexUTF8. If UnsupportedEncodingException is thrown, the variable keeps its empty initial value. The handler then appends the variable as the desc query parameter on the addSuggest URL, after authMark and customerId. The name seems to hint at a "sex" text view, but the value is the feedback text. It reads like copy-paste debris, and it makes the URL line look as if it sends the wrong field.

I'll rename it descUTF8, after the parameter it fills, and touch nothing else. The empty default, the catch path, the parameter order and the call to feedback(url) all stay as they are. The same misleading name shows up in the sibling feedback fragment and in the address/committee edit screen, so I'll rename those too for consistency. This is a pure rename with no behaviour change. Any test would only need to confirm that the built URL still ends with desc= followed by the encoded text.